The mob renderers, FlyingGuinerRenderer among them, keep a private `entity` field that is written on every render-state extraction and never read. The entity already reaches the animated model through `setEntity`. The dead field should go, so the renderer no longer holds a stale entity reference and the code stays clear.

Right now `extractRenderState` in FlyingGuinerRenderer calls super, assigns `this.entity = entity`, and then, if the model is an `AnimatedModel`, passes the entity on with `setEntity`. Nothing in the renderer reads the field, so it only pins the last rendered mob in memory and suggests that the renderer needs per-entity state, which it does not. The same pattern sits in the Flinger, Guiner, GuinerMother and Bunnoid renderers. Bunnoid even carries a comment noting that its `scale` does not read the field. I'll remove it in all of them together so they stay consistent.

The fix is to delete the declaration and the assignment, and to leave the `setEntity` hand-off untouched, because that is the real path the animation uses. I should search each class for any other read of `entity` before deleting, since the compiler would catch one, but a quick grep would confirm it first. Rendering behaviour shouldn't change, so a build plus a visual check that the flying guiner still animates is enough.